In LeafGroup, the lookup and range-query methods walk the chain of following leaf groups with a local variable named `currentLeaf`. Each node in that chain is a whole LeafGroup holding an `entries` map, not a single leaf, so the name misleads anyone reading or maintaining the traversal. I want the variable in both methods named so it clearly refers to a leaf group and matches `nextLeafGroup`. Lookup results, range-query results and the order of traversal must not change.

Both methods start by searching their own `entries` from `index + 1`, the first through `get` and the second through `queryRange`. Each then walks forward through `nextLeafGroup` for as long as the returned status is not `LeafGroupArrayMap.STOP` and the current node is not null. On `CONTINUE_WITH_BINSEARCH` it does a binary search in that group's `entries`. Otherwise it continues sequentially from position 0 with `continueGet` or `continueScan`. When the loop ends it calls `results.thatsallfolks()`. The loop variable is typed `LeafGroup` but named `currentLeaf`, which wrongly suggests a single leaf entry in a structure whose nodes are deliberately grouped.

The fix is to rename `currentLeaf` to `currentLeafGroup` in both methods. Each variable is local to its method, so nothing outside them is affected and no other file needs to change. I'm not pulling the two near-identical loops into a shared helper. That would change structure and touch the status-handling logic, and this task is only about clarity. I'll also leave the "first time, try binsearch" comments alone, because they still describe the branch correctly.

Every use has to be renamed together: the declaration, the while condition, both `.entries` calls and the advance to `nextLeafGroup`. A missed one would fail to compile rather than fail quietly. Behaviour stays identical, including what happens when `nextLeafGroup` is null or the status becomes STOP right away. Existing tests for point lookups and range queries that span several leaf groups should pass unchanged. If no test crosses group boundaries, one should be added so the traversal itself is pinned down.